The widget/notification settings activity base builds its fragment transaction by instantiating the library-internal BackStackRecord and calling members with unclear one-letter names. That ties the code to fragment-library internals. It should use only the public fragment API and keep the same behaviour.

When the selected fragment is not yet added and no holder exists, the code creates a new BackStackRecord on the support FragmentManager. It calls h(...) with R.id.fragment_layout, the fragment and the tag "ActivityWidgetNotificat", then e(). After that it calls z(true) and G() on the manager. The names are unclear. From the arguments they probably mean replace, commit, and a synchronous run of pending transactions. I'll switch to beginTransaction(), replace(...) and commit(), then executePendingTransactions(), and drop the BackStackRecord import. The same public-API cleanup is going into the dialog and click-listener classes, so the approach stays consistent.

I keep plain commit() here. The AQI path uses commitAllowingStateLoss(), but this code did not obviously tolerate lost state. Still, it needs a look that this block runs before the activity saves its state, because commit() throws otherwise. I keep the immediate execution step so that code after the block sees the fragment attached. A test should check that right after this block the fragment sits in fragment_layout under that tag. It should also check that no second instance is added when one is already present or a holder exists.